The image captcha address is put together by hand in several places. It is built twice in the third-party login screen, and twice more in each of the register and login screens. Each copy joins the server, the get_verify path, the encoded account and the language id. Because these copies are separate, any change to the endpoint or its parameters has to be made everywhere, and one copy can quietly drift from the others. All three screens should build the captcha URL the same way, from one place, for the account as currently typed and the app's language.

Today ThridLoginActivity builds mImageUrl inline in two places. One is the focus-change handler and the other is getImageCode, and each calls StrUtils.plusString with Config.getServer(), the "Api/V1/Register/get_verify?account=" path, Uri.encode of the account, "&lan_id=" and Config.getLanguageId(). RegisterActivity and LoginActivity have the same expression, twice each. getImageCode rebuilds the URL on purpose, because the account field may not have lost focus since the last build, so it has to stay built from the current account and not from a cached one.

All three activities already extend BaseActivity with LoginVM and already call mViewModel.checkAccount just before building the URL. That makes the view model the natural shared owner. I'll add a captchaUrl(account) method on LoginVM with the exact same concatenation and encoding, and have every call site call it. A static helper in StrUtils would also remove the duplication, but keeping request addresses beside the account check in the view model keeps the activities free of server and language details.

The remaining code around each call stays as it is: the checkAccount guard, the LogUtils line in the focus-change handler and the Glide load. After the change the activities no longer use Uri or StrUtils there, so those imports go. LoginVM gains them, and it probably already imports Config, but that needs a check. A test should confirm that captchaUrl returns byte-for-byte what the old expression produced, including the encoding of accounts with characters like "+", "@" or spaces, and that it picks up a changed language id.